The help centre reached from the home screen still opens the help pages at their old host. Those pages now live on a different host, so pupils who tap Help land on the wrong address. Help should open the new location, and the special-training task help should follow it.

Right now, tapping ll_home_help on the home screen opens whatever UrlConstants.HELP holds, and that still points at the old host. PC_TASK uses the same apphelp path on that host, so it has to move as well. CIHUI_HELP sits on the vocabulary host and stays as it is. So do the other addresses on the old domain, such as the weixin, estore and test-school ones: only the help pages have moved. The fix is to point both help constants at the new host and keep the path unchanged.

In HomeTest, the table of home entries pairs layout ids with their expected addresses, the help one as a literal string. I keep the ll_home_help entry as a literal rather than pointing it at HELP. That way the test pins the real address, and if the constant drifts the test fails. So the literal has to be updated to the new host too. Beyond the tap going to the right place, I also want a web page test that opens the help centre from the home screen. It should check the loaded address, then check the contact-customer popup: it offers two choices, the first starts a phone dial and the second opens the online chat in MyWebActivity.